The sign listeners that switch a player's game mode, and the handler that reacts to overlong sign rows, build their message and command strings through needless wrapping. Each translated mode name, and each player name, is pushed into a fresh StringBuilder and turned straight back into a String before being substituted. A sign line that is already a String is also converted to a String again. The result is the same, but the code is harder to read and to maintain. The wanted outcome is the same messages, commands and broadcasts as today, with the redundant conversions gone, across every supported version listener.

The listener handles two events. On sign interaction it checks the player's permission, sets the game mode, and sends the configured "Játékmód-változtatás" message. That message has its colour codes translated, '&' swapped for '\u00a7', and two placeholders, %gamemode% and %gm%, both filled with the translated name of the mode from the "Creative", "Survival", "Adventure" or "Spectator" key. After a successful switch it returns. In onSign it loops over the four lines. If any line is longer than 16 characters and the player lacks chroneenbook.exempt, it dispatches the "Parancs-futtatás" command from the console and broadcasts "Hiba-üzenet" to holders of chroneenbook.notify, substituting %ember% with the player's name each time.

There is no functional bug here. The problem is noise. Every replacement value passes through new StringBuilder().append(x).toString(). Since x is already a String, this yields an equal String and only adds an allocation and several lines of nesting. That nesting spreads across four mode branches, and it makes the parenthesis structure of each sendMessage call hard to follow. The same applies to e.getLine(i).toString(). getLine already returns a String, so toString is an identity call. The player name in the %ember% substitutions goes through the same StringBuilder round trip.

The fix is to pass each String directly. The translated mode name goes straight into replace, the player name goes straight into replace, and length() is called on the line itself. I prefer this to pulling the duplicated mode-name expression into a local variable or a helper method. That would be a nicer structure, but it changes more and mixes refactoring with cleanup. The narrow edit keeps each call's order of operations identical: translate, then replace '&', then replace the placeholders. That makes behaviour equivalence easy to check by eye. I must be careful with the closing parentheses. Each removed wrapper takes an append( and a .toString() with it, and a miscount would either fail to compile or silently attach a replace to the wrong receiver.

On edge cases: String.valueOf semantics inside StringBuilder.append turns a null argument into the text "null". Passing the value directly to String.replace would instead throw on null. In practice the replacement values are the results of .replace calls on translated strings, so they cannot be null at that point. Any null from getConfig().getString would already fail earlier, inside translateColorCodes or the chained replace, both before and after this edit. The player name from getName should probably never be null. For getLine, toString on a null line would already have thrown, so calling length directly behaves the same.

The sibling listener for older server versions, Sign_v1_8_v1_13, carries the same StringBuilder pattern in its one-line sendMessage calls. It should get the same treatment so the version-specific listeners stay consistent. Any other copies of the pattern elsewhere in the plugin probably deserve a look too.

A test should pin down that for each mode the message received has both %gamemode% and %gm% replaced by the translated mode name with '\u00a7' colour codes. It should check that a 17-character line triggers exactly one console command and one notify broadcast containing the player's name, with no further ones from later lines of the same sign. It should also check that a 16-character line triggers nothing and that exempt players are skipped.